The compiled page classes for these UIX tag pages do not build. Every tag call checks whether doStartTag returned the buffered-body value so it can refuse it, but each check reads that constant from the plain Tag interface, which probably does not declare it. Compilation fails across the page. The same problem affects several sibling page classes. I want these pages to compile again with unchanged runtime behaviour. A plain tag that asks for a buffered body should still be rejected with the existing JspTagException message, and all other start-tag results should render as they do now.

Each tag invocation in this file follows one pattern. It calls doStartTag on a SwitcherTag, CaseTag, LabeledFieldLayoutTag, MessagePromptTag or StyledTextTag and compares the result against Tag.SKIP_BODY. If the body is not skipped, it checks whether the result equals Tag.EVAL_BODY_BUFFERED and throws a JspTagException saying the tag class does not implement BodyTag. The comments already state the intent: these are plain Tags with no body content to buffer into, so a buffered-body request is refused rather than written out unbuffered.

The trouble is where the constant is read from. As I understand the JSP tag API, the Tag interface declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED belongs to BodyTag, which extends Tag. Tag is the supertype, so it does not inherit BodyTag's fields, and Tag.EVAL_BODY_BUFFERED probably does not resolve, which stops the class from compiling. The error messages themselves already name BodyTag.EVAL_BODY_BUFFERED, so the code and the message text disagree.

The fix is to read the constant from BodyTag at each of these checks. I'll write it fully qualified as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. That way I don't depend on whether this file imports BodyTag, and I don't need to check the import list. One sibling page refers to BodyTag unqualified, probably because it imports it. Another already qualifies Tag.SKIP_BODY in full and gets the same full qualification for BodyTag. I considered comparing against the bare integer value, but a magic number would hide the meaning the messages rely on. Switching the comparison to check the result against Tag.EVAL_BODY_INCLUDE would change behaviour for any other non-skip value. So I keep the logic exactly as it is and change only the constant's owner.

The SKIP_BODY comparisons stay on Tag, because that constant really is declared there. The exception messages, the body writes after the check, and the doEndTag handling stay untouched. Behaviour then matches what the code meant all along. SKIP_BODY skips the body. The buffered value throws. Any other value, such as EVAL_BODY_INCLUDE, runs the body once. The comment in the MessagePromptTag block notes that this tag writes nothing between start and end past the buffered-body check, so there the check is the only thing that matters.

The same substitution is needed in the sibling page classes that share this pattern. The ContentsTag, GlobalButtonTag, SpacerTag, TabBarTag, LicenseCheckTag, IncludeTag, LocationTag, TrainTag and LinkTag invocations all carry the identical faulty reference. Other files also drop some byte-block fields that appear unused, which I'll keep separate from this correction. Before calling it done, I'll search the whole project for any remaining Tag.EVAL_BODY_BUFFERED, since a single missed occurrence keeps the build broken.

Compiling these page classes is the main test. Beyond that, a test should pin three cases using a stub plain tag whose doStartTag returns a chosen value. EVAL_BODY_BUFFERED must produce a JspTagException whose message names the tag class and BodyTag.EVAL_BODY_BUFFERED. EVAL_BODY_INCLUDE must render the body exactly once. SKIP_BODY must render nothing between start and end.